The `EntryItemView` field that holds the current item is named `EntryItem`, the same as its type. The `EntryItem` constructor and `setEntryId` take a parameter named `EntryId`. This breaks Java naming conventions, reads like a type reference, and is confusing. The names should follow lowerCamelCase with no change in behaviour.

In `EntryItemView`, the private field is declared as `EntryItem EntryItem`. `getEntryItem` returns it, and `setObject` assigns it by casting the incoming `Item`. Inside those methods, a bare `EntryItem` could mean the type or the field, which makes the code harder to read. The same convention slip shows up in `EntryItem` itself, where the constructor and `setEntryId` take `int EntryId` and assign it to the `entryId` field. The cause is just inconsistent casing. Nothing is functionally wrong.

I'll rename the field to `entryItem` and the parameters to `entryId`. Because the field is private and exposed only through `getEntryItem`, no caller outside the class should be affected. I still need to check whether other classes in this file or elsewhere reference it reflectively. Renaming the setter parameter to match the field relies on `this.entryId` to disambiguate, which is the usual Java idiom. Behaviour stays identical, so I don't need a new test. A build that compiles cleanly and a check that existing entry views still bind their items would be enough.